Buying a package today just charges the member's account, with no choice of how to pay. Members should be able to pay for a package with one of their stored cards or bank accounts, and see and confirm the amount before paying, just as when checking out for a class sign-up.

Right now PackagesRepository.purchasePackage takes only packageId and userId and forwards them with the token to serverApi().purchasePackage. Nothing tells the server which stored method to use or what amount is being paid. So the purchase is simply billed to the account. To pay with a card or bank account, the request has to carry three more fields: the payment type, the chosen method's id, and the amount.

I'm widening the repository method to take paymentType, paymentMethodId and amount and pass them straight through. The ServerApi form gets matching fields. paymentMethodId is an Integer rather than an int, probably so it can be left null when there is no id.

The caller moves out of PackageListDetailsFragment. A new payment plan screen collects the package amounts. It opens CheckoutFragment with the package id and amounts as arguments, and the checkout then buys the package.

A test should pin down that all three new values reach the request unchanged. It should also cover the card and bank-account payment types.